The player's head hit test against a weapon seems to ignore where the weapon actually is. It checks the weapon rectangle as if it sat at the origin with no rotation. So head hits register in the wrong place or get missed. Head hits should follow the weapon's real position and rotation, the same way body hits already do.

Right now the head check builds tempRect around the attached head position and calls Utils.isIntersect with wr_rect at x 0, y 0, rotation 0. The comment says the body test that follows uses the passed x, y and rot. The head rectangle itself is placed in world space using attach_rotation and a 0.5 pivot. That means the two rectangles are compared in different frames. The head test only works by accident when the weapon is near the origin and not rotated. The fix is to pass x, y and rot for the weapon side, matching the body test. I'll leave tempRect's pivot and attach_rotation as they are, and I'll update the comment so it no longer describes the zero-position behaviour.

A test should place a weapon rectangle away from the origin and rotated so that it overlaps only the head. The method should then return true. A second case should use a weapon at the origin that only the old check would have flagged as touching the head. That should no longer count as a head hit, unless the body test happens to catch it. I should also check that callers pass x, y and rot in the same coordinate space the body test expects. That is probably true, since both tests now share those arguments.